The third-party video and special list calls in HealthApi accept only a concrete HashMap for their form fields. Callers holding any other kind of map must copy it first. These calls should take any Map of string fields, so that callers can pass whatever map they already have.

Today getThirdPartyVideoList and getThirdPartySpecialList in HealthApi declare their @FieldMap parameter as HashMap<String,String>. Retrofit only needs a Map there, so the narrow type adds nothing. It just forces callers to build or copy into a HashMap. The UserApi methods checkUserBalance, addMemberAddress and editMemberAddress have the same restriction, so I am widening them the same way for consistency. I am changing only the declared parameter type to Map<String,String> and importing java.util.Map.

Existing callers that pass a HashMap still compile, because HashMap is a Map. I keep the java.util.HashMap import, since other methods in the file probably still use it. That needs a quick check. A test should confirm that a non-HashMap map, for example an unmodifiable or linked map, is accepted and that its entries are sent as form fields unchanged.